In NewsViewHolder, the refresh handler casts the current pager fragment to NewsListFragment or BdNewFragment. It stores each cast in a local variable that is used once and then calls refresh on it. The wanted result is shorter, easier-to-read code with exactly the same refresh behaviour.

Inside the try block, the handler gets the fragment at viewPager.getCurrentItem() from pagerAdapter. If it is a NewsListFragment, it casts it to a local listFragment and calls refresh. If it is a BdNewFragment, it casts it to a local bdNewFragment and calls refresh. Each local is used exactly once, so it adds no clarity. I plan to call refresh directly on the cast expression in both branches. The same cleanup of single-use locals is probably being done in the other view holders and the share activity. That keeps the style consistent.

Behaviour must not change. The instanceof checks still guard each cast, and the order of the branches stays the same. A fragment of any other type is still ignored. Any exception still lands in the existing catch, which prints the stack trace. Since this is a pure refactor, no new test is needed. An existing check that the matching fragment's refresh is called when the handler runs would still cover it.